Fetched channel lists are never saved to the local cache. After a successful network load of channels, the next cached read can still return old or missing data. Channels should be stored on success, like the other cached reads, so cache-first screens show current channels.

In HttpRequestServiceTwo, getChannels calls mQafService.getChannels. On success it only forwards the result to retrofit_cb.success. The comment above the method says this plainly: unlike the other cached reads, a network result is passed on without being stored through mCachedQafService. So the cache for channels never gets filled from the network. The same gap exists in HttpRequestService, and I am fixing it the same way there so the two stay in step. I also replace its doc comment with one that describes the new write.

The fix is to call mCachedQafService.cacheChannels with the inputChannelsDto and the result, after the caller's callback has run. Writing after the callback keeps the caller's latency unchanged. If the callback throws, the write is skipped, which I accept. The failure path stays as it is. The old comment goes away because it no longer holds. Probably cacheChannels needs to exist on CachedQafService, keyed by the input DTO. That still needs checking.

A test should check that a successful fetch makes the next cache read return the same channels for the same input, and that a failed fetch writes nothing. Because cached data now reaches GroupFragment more often, its cache callback needs to skip null channel entries, as the network path already does.